The icon grid adapter is still typed against IconItemBean, but the icon data is now carried by IdResultBean. Because of the mismatch, the adapter cannot be fed the current data, and click callbacks hand back the wrong type. The icon grid should take a list of IdResultBean, bind each item from it, and report clicks with that same type so callers keep building against it.

IconGridAdapter extends BaseListAdapter parameterised on IconItemBean. Its constructor takes a List<IconItemBean> and picks one of two row layouts from the type argument. bindItem captures the item and position for a click handler, and OnIconClickListener.onIconClick receives an IconItemBean. The icon data is now IdResultBean in com.galnezo.dub.data.bean.com, so the adapter's generic type has to follow. This fits the wider move: ReadListAdapter, FlexSelectAdapter and UserListAdapter are switching to their renamed beans at the same time.

The least disruptive fix is to retype the class rather than convert between beans at the call sites. That means changing the import, the BaseListAdapter type argument, the constructor's list, the bindItem signature, the captured clickedItem, and the listener interface. The override has to stay bindItem with the exact generic signature, since BaseListAdapter's convert falls through to bindItem. A mismatched parameter type would fail to compile against the @Override. The body reads fields off the item, so I still need to check that IdResultBean offers the same accessors. Callers that build this adapter or implement OnIconClickListener need updating too. A test should pass an IdResultBean list, bind a row, and confirm the click callback returns the same instance and position.